The resume-creation flow's view models import types under misleading aliases. The router interface is imported as "CountryRouter" even though it is the create-resume flow router. Readers are misled about what they depend on. Every import should use the type's real name, so the code says what it means.

In BaseSingleChooseStepViewModelImpl, the router is imported as router.CreateResumeFlowRouterInput under the alias CountryRouter, and the countryRouter constructor property is typed with that alias. The alias hides that this is the create-resume flow's router input. Someone searching for usages of CreateResumeFlowRouterInput would probably miss these files. The same alias shows up in the sibling step view models, including autoresponse, education level, skills, salary and work city. In work city it even points at the concrete CreateResumeFlowRouterImpl rather than the input interface. So the cleanup has to cover all of them together and drop each "as" alias, including the unrelated ones like AutoresponseStepState and trackResumeFlowEvent.

I am only dropping the import alias and retyping the constructor parameter. The property name countryRouter stays. Renaming it would touch subclasses and call sites, and that is a separate concern. Behaviour does not change. The one risk is a name clash once the alias is gone, so the real test is that every affected module still compiles.